The router tests have no coverage for a device that refuses a service it does not offer. When a client asks a remote device for an unknown service, the device answers with a refusal (401). The connection should be tried once more and then fail cleanly with a clear error instead of hanging or reporting something misleading. A test should pin this behaviour down. The router test's setup also repeats the steps for starting and waiting on the callback server that the server tests already need, and it should share them.

Right now the setUp in ThreadPoolServiceRouterTest builds a WhisperPlayServer.ServerConfig around WhisperPlayServerTest.callbacks(info, handler). It attaches a CountDownLatch as the listeningCallback, starts the server, and waits up to 5 seconds for it to listen. WhisperPlayServerTest needs exactly the same steps, so I'm turning them into a static serve(info, handler) there that returns the listening server. The router setup then becomes one call. After that, assertTrue, Collections, CountDownLatch and TimeUnit are no longer used here, so those imports go.

The missing case is a connection to a service the device does not serve. I'll use a ConnectionManager aimed at device("device-b", routerPort()) with a made-up "svc.none" ServiceInfo and call connectDefault(). That must throw a ConnectionException. Its code should be -1, and its cause should be a ConnectionException with code 1005, the refusal. On the serving side, a refused link.open() in ChannelTransport currently leaves the accepted transport open. I'll close it before rethrowing. Otherwise the refused attempt and its retry probably leave dangling server-side transports behind.

The test should pin the outer code and the cause's code. A regression that skips the wrapping, or maps the refusal to another code, then shows up. The test does not count how many attempts are made, so the "tried once more" in its doc comment describes the intended retry rather than something it checks. The other router tests keep using the same server, and only its construction moves. So their assertions on handler.calls should be unaffected.